The launcher screen's tests only check one route: a user who has never signed in lands on sign-in. Everything else the launcher decides is untested. That covers a signed-in user without a PIN being sent to create one, a user with a PIN landing on the main screen with their chosen start screen on top, web links opening the right screen over main, and notification taps opening the chat they refer to. Any regression in that routing would go unnoticed, so we want tests that pin each of these paths down from a real app start.

Today the launcher test resolves the launcher intent from the manifest by hand. It asserts that the resolved activity is LauncherActivity, builds the activity with that intent, takes the next started activity through StandIn, and checks that it is LoginActivity. That is the whole coverage. The interesting routing happens once prefs hold a login, password and possibly a PIN, or once the start intent carries a link or notification extras, and none of it is exercised. The sign-in and API tests I'm writing alongside each need one of two things: the sign-in test needs the real launcher intent, and the API test needs a way to seed what sign-in leaves behind. So I'll put the launcher-intent resolution, the prefs access and a signedIn(login, password, pin) seeding step in a shared AppStart helper instead of repeating them in each class.

Inside this test class I want one routine, routes(intent), that starts the launcher and returns every screen it opened in start order. Two things make that harder than reading one intent. First, the release pages may come up first. When the next intent is ReleaseActivity, I'll feed the launcher an OK result through its shadow and then read the following intent. Second, Robolectric hands started intents back last first. I'll drain getNextStartedActivity and insert each one at the front so that index 0 is the bottom screen and the last entry is the top one. Every route should also leave the launcher finishing, so routes asserts isFinishing once and every test checks it.

For links I don't want to set the target class myself. That would skip the manifest's intent filters, and those filters are part of what is under test. So link(url) builds an ACTION_VIEW intent limited to the app's package, resolves it through the package manager, fails with the URL if nothing matches, and only then sets the resolved component.

The cases I want to cover are these. With credentials but no PIN, the first screen is PinActivity in CREATE_PIN mode. With a PIN and the start screen index set to RedirectDelegate's business-processes index, exactly two screens open: MainActivity, then BusinessProcessesActivity. The staff user's user_info should also reach that screen as isClientKey false. I read that extra with a default of true so that a missing extra fails the check.

For links, a chat request link opens ChatActivity with the request GUID. The business processes link opens that screen. A main/project/section link opens only MainActivity, carrying PROJECT_GUID_KEY and SECTION_GUID_KEY. The events link opens PushReportActivity with the project id. A notification tap of type 1 with request and message GUIDs opens MainActivity with ChatActivity above it, and both GUIDs pass through.

Edge cases worth noting: a single test runs routes several times against the same app state, which relies on each launcher build being independent. A link whose filter is missing from the manifest fails loudly at resolution rather than passing by accident. The never-signed-in test keeps its original meaning and now also asserts that exactly one screen opens. I'll also keep its check that the manifest's launcher really is LauncherActivity, now through AppStart.

StandIn is still started before and stopped after each test, and I rely on its user_info answer for the staff user. Whether it really marks that user as non-client is something to confirm against its fixtures, not assume.